The set-password screen's presenter does not build against the RxJava 2 API. Its "fetch the public key, then send the encrypted new password" chain names a return type that RxJava does not offer. It should compile with its behaviour unchanged, so users can set a password again.

In SetPwdPresenter, the chain calls getPublicKey and then flatMaps into the second request. The mapper is declared as Function<String, e0<LogisStatusVo<String>>>, and apply returns that same type, imported as io.reactivex.e0. The name e0 is unclear, and it is not one of RxJava 2's public types. Observable.flatMap expects a Function whose result is an ObservableSource. I will use ObservableSource<LogisStatusVo<String>> in the generic argument and in apply's return type, and swap the import to match. I prefer the interface to Observable because it is exactly what flatMap's signature names. The Retrofit call returned inside apply is probably an Observable, which already implements it.

PasswordPresenter and LoginPresenter have the same pattern, including the fully qualified io.reactivex.e0 in LoginPresenter, so they get the same fix. I still need to search the project for any other remaining e0 references. Runtime behaviour should not change: errors from either call still reach onError. A test should stub getPublicKey and the second request, then check that the second call runs with the key-encrypted password and that a failure in the first call reaches onError.